The order list activity test filters the all-orders tab's list requests (those with no status) in two separate places. A helper only counts them, while the later-page retry test rebuilds the same filtered list by hand with its own loop so it can compare the query of two specific requests. It also has to cast the count to int in order to index. This duplication invites the two filters to drift apart. I want one way to get the tab's list requests, in the order they were sent, so counting and inspecting them read the same across the test.

Today allListRequests streams BackendServer.requests(LIST), keeps the requests whose status is empty, and returns a long count. That serves confirmed, which snapshots the count before tapping and then loops until the count grows and allSwipe stops refreshing. It also serves the retry test's waits. The retry test, though, needs the actual requests: it checks that the request sent from the failed row carries the same modelJson as the one that failed. For that it repeats the status filter in a manual loop into an ArrayList and indexes with (int) asked.

The simplest fix is for the helper to return the filtered requests themselves as a List<RecordedRequest>, collected with Collectors.toList(). Callers that only need a count call size(). The retry test can then take the list directly and index with a plain int. I prefer this to adding a second helper beside the counting one, because that would still leave two places that know the filter. Collecting keeps the stream's encounter order, so the list follows whatever order BackendServer.requests returns. The comparison relies on that order being send order, which is probably the case but still needs a look. Since size() is already an int, asked and lists become int, and the casts go away.

The edge cases stay the same. Each Looping.until condition builds the list anew on every poll, just as the count was recomputed before, so no stale snapshot appears. The comparison of asked + 1 with the new size is unchanged in meaning, and so are the >= asked + 2 wait and the index arithmetic. The extra allocation per poll is negligible in a test. With the loop gone, ArrayList may no longer be used, so I need to check the file's other uses before deciding whether that import can go. The Collectors import has to be added.

No production behaviour changes here, so no new test is needed. The existing tests must still pin the same things. confirmed must still wait for exactly one call to the given path and for a reload of the all-orders list. The retry test must still see exactly one extra request after the failure and one second, then confirm that the retry repeats the failed page's modelJson.